The answer-end screen still routes its home-login event through a project-local event hub. It also reads the saved user list through an unclear Gson call and token field. It should use the same event bus and readable Gson parsing as the other answer screens. That keeps events reaching one set of subscribers and makes the code maintainable.

In AnswerEndActivity, the stored "userList" JSON is parsed with `new Gson().c(userJson, new EndUserListToken().b)`. The name `c` and the field `b` are unclear, and sibling screens (AnswerActivity, AnswerWinActivity, AnswerTieActivity, AnswerLostActivity) are moving to `fromJson` with a token's `getType()`. I'll switch this one to `fromJson` with `UserListTypeTokenB().getType()`. That token class probably has to exist as a TypeToken for the UserListDTO list, alongside the A/D/E/F variants, so I'll check it does. The null branch stays as is: with no stored JSON, the empty `list` is used.

The teardown path posts a SimpleEvent with code SimpleEventHomeLogin via `EventHub.getInstance().post`. Other callbacks are switching to `EventBus.getDefault().post`, so subscribers probably register on greenrobot's default bus. Keeping EventHub risks the home-login event reaching no one. I'll swap the import and call, leaving the surrounding try/catch as is. A test should check that a stored list round-trips into userList, that a missing pref falls back to `list`, and that a default-bus subscriber receives the SimpleEvent.